On the technical documentation window, clicking the professional rules button (the rules for fluid screeds) has a side effect: it overwrites the document address that the user's article selection in the combo put in place. Pressing Download afterwards then fetches the rules PDF instead of the chosen article's document, or fails when the rules host cannot be reached. The rules button should fetch only its own document. The article already chosen should keep its address, so that Download still fetches that article's file.

Right now the rules button's click handler writes the fixed rules PDF address into the window-wide variable gsVarAdresseCstbDoc. It then tests that variable against the empty string and passes it as the URL of the HTTP request. The existing comment already admits that BTN_Download reuses this same address until a new combo selection replaces it. So the window-wide variable is doing two jobs: it holds the chosen article's address, and it acts as scratch space for the rules download. That shared use is the bug.

The fix is to give the handler its own local WDChaineA, vWD_sAdresseRegle, declared next to the other locals such as sdt_PathDoc and httpReponse. The handler sets it to the rules address, tests it for emptiness, and sets it as PROP_URL. I could instead save the global value and restore it after the request. That would be more fragile, though, because any early return or error path between the save and the restore would leave the wrong address behind. The rules address is a constant, so it has no business living in window state at all. The empty check now tests a constant and is effectively always true. I keep it anyway so the flow stays the same as before. The fixed target file name and the absence of a folder check stay as they are. I still need to check whether any other code in the window reads gsVarAdresseCstbDoc expecting the rules address after this click; probably none does.

The test should pick an article in the combo and point the proxy at a local socket that answers 502. It should then click the rules button and check three things: the error dialogue shows the rules address, the window stays open, and no rules file is written. Next it should click Download and check that the chosen article's PDF arrives byte for byte. The proxy thread has to accept repeated connections and keep the first request line, so it can still assert that the rules request was a CONNECT to the rules host.